Timeline clips open a FileInputStream for each thumbnail image they decode, and that stream is never closed. On a timeline with many clips, or one that redraws often, file descriptors leak and can eventually run out, making image loading fail. Each clip's thumbnail stream should be released as soon as the bitmap has been decoded, on every path that loads one.

In TimelineClip, three places open mFileInputStream on an image file and pass it to BitmapFactory.decodeStream, then check the resulting bitmap for null or a non-positive width or height and return early when it is bad. None of them closes the stream, so every decode leaves a file handle open until the stream is garbage collected. I want to close it right after decodeStream, before the validity check. That way the early return cannot skip the close. A finally block or try-with-resources would be tidier, but the stream is a field opened a few lines earlier and the surrounding control flow would need reshaping. Closing immediately after decoding is the smallest change that covers each path.

The stream can be null if opening failed, so each close is guarded with a null check, and I need to import IOException. In the two methods that have no enclosing handler, I wrap the close in its own try/catch and print the stack trace. The first site sits inside a block that already appears to handle IOException, so a bare close should compile there, though I still need to confirm that. A test should open and decode many clips and check that the number of open descriptors stays flat.